Several panels, including the task screen, hang their button and label click handling on the project's own ClickHandler type instead of libGDX's standard click listener. We want every screen to rely on the framework's listener directly, so there is one consistent way to react to clicks. That also lets the project-specific type be dropped later without breaking any panel.

In TaskScreen there are three places that attach an anonymous ClickHandler, and each one only overrides clicked(InputEvent, float, float). The first is the per-task button that calls showTaskDetails. The second is the Collect button, which is offered when taskState.isCompleted(task) is true. The third is the Start button, which is offered when the task is available. libGDX's ClickListener has exactly that callback, so I can change the base type and add the ClickListener import while leaving every body untouched. I prefer this to keeping ClickHandler around with small fixes, because OfflineTrainingScreen, HistoryWindow, CharacterPanel, QuestMenu, Game and StoreButtons are being moved over in the same pass. Any reference I miss will stop compiling once ClickHandler is gone.

The risk is behaviour that ClickHandler may add on top of ClickListener, such as a sound, a guard against a double tap, or a check for a disabled button. I still need to read its definition. If it does any of that, the behaviour has to be carried over or consciously dropped. Locked task buttons, the ones tinted with Palette.LOCKED, keep their listener just as before. A test should confirm that each button fires clicked once per click, and that the project builds with no ClickHandler references left.